The base fragment's navigation helpers don't work properly. Going back, navigating to a destination, and handling the back button all call short, unclear members on an unclear import, including one from a logging library's SSL package, in place of the AndroidX Navigation and FragmentManager APIs. Back and forward navigation should work through the standard navigation controller so every screen built on this base class navigates reliably.

Right now `navigateBack` and `onBackPressed` check `fragmentManager?.I()` to decide whether anything is on the back stack. `navigateBack` then calls `b.B(this).n()`, where `b` comes from `ch.qos.logback.core.net.ssl`. `navigateTo` takes a parameter of type `s` and forwards `directions.b()` and `directions.a()`. None of these names say what they do, and a logback SSL class has nothing to do with fragment navigation. I'll use `backStackEntryCount` for the check, `NavHostFragment.findNavController(this).navigateUp()` to go back, and `navigate(directions.actionId, directions.arguments, null)` with a `NavDirections` parameter to go forward. I'm keeping the explicit navigate overload rather than `navigate(directions)` because it matches the current three-argument call.

The empty-back-stack fallback to `requireActivity().finish()` stays the same, and so does the double-press-to-exit branch. Callers that pass directions probably need a look, along with any generated direction classes, to make sure they really produce `NavDirections`. A test should confirm that back with entries on the stack navigates up, back with an empty stack finishes the activity, and `navigateTo` goes to the action's destination with its arguments.